The helper that the grid visitor uses to put a thumbnail onto a grid cell has a generic name that reads like the standard image-view call. That hides the fact that it handles cell thumbnails specifically. The helper is getting a name that says what it does, but every bind path in the grid visitor still calls it by the old name. All of those call sites need to move to the new name so the grid keeps building and showing thumbnails. Songs, folders, media items, months and the other cell types must look and behave exactly as they do now.

Every bind method in DescriptionGridVisitor follows the same pattern. It works out a drawable, usually through loadThumbnail with a fallback. The fallback is songDrawable for songs, defaultDrawable for several item types, and null for the month cell and one other branch. The method then hands the result to setImageDrawable(viewHolder, thumb) and goes on to set the selection state, check and status visibility, and content description. In a few branches there is no URI to load, and defaultDrawable is passed straight to the helper.

The trouble is the name. setImageDrawable looks like the framework method on an image view, so a reader can't tell whether a call goes to the view or to the visitor's own logic for the cell's thumbnail. The helper is being renamed to setThumbnailDrawable, and this visitor is the main consumer. So my job here is to move each call to the new name, with the same arguments in the same order. The related sweep appears to cover other renamed members too: the cast player now asks isConnected, and the injection adapter calls requestBinding.

I considered keeping setImageDrawable as a thin alias that delegates to the new name, which would leave this file untouched. I'd rather not. Two names for one operation tend to drift apart, and a later override of one would quietly miss calls made through the other. A straight rename keeps one entry point, and the compiler then flags any call site I miss. I still need to check where the helper is declared, probably in CachableDescriptionVisitor or in this class. I also need to check whether any subclass overrides the old name. An override without @Override would keep compiling and simply stop being called, which is the failure I most want to avoid.

Behaviour has to stay identical. Some calls pass a null drawable: the month cell, the branch whose fallback is null, and any load that returns nothing. Whatever the helper does with null today, it must keep doing. The song path depends on songDrawable being the default so a song cell never ends up without an image, and that still goes through the same argument. In the branch that sets thumbnailExists from thumb != null, only the call name changes and the flag logic is untouched. The else branches that pass defaultDrawable directly must switch too, or they will fail to compile once the old name is gone.

Outside this file, I probably need to update other visitors or adapters that call the helper, and tests that mock or verify setImageDrawable on the visitor. Searching the project for the old name should find them. Generated or reflective callers would not show up as compile errors, so those need a separate look.

A test should cover each bind path: song, folder, media, document-like items with and without a URI, and month. In each case it should check that the thumbnail helper receives the loaded drawable, or the expected default when loading fails. It should check that null passes through unchanged where the fallback is null. It should also check that selection state is still applied afterwards.